The radio tag customizer panel misbehaves when it re-parses a tag. An already-configured "display button text" checkbox gets forced back to checked each time the tag vector is loaded. A radio tag with an empty body throws an exception instead of producing an empty item list. A stored selection index beyond the item list leads to an invalid combo selection. All three cases should be handled gracefully.

Right now setVector unconditionally calls displayText.setSelected(true) before parsing, so any user choice is wiped whenever the vector is set again. Only an explicit displayButtonText other than "true" clears it later. I'll guard that reset with the existing propertiesSet flag, so the default applies only before properties have been set. I still need to check where propertiesSet is assigned, to confirm it really means the user's settings are in place. The body parsing strips special characters and then calls nextToken on a StringTokenizer that splits on "\n\r". An empty body, or one that is only line breaks, throws NoSuchElementException there. Checking hasMoreTokens first and falling back to "" is the smallest change, and the existing loop already handles joining the rest with commas. Whatever receives that empty string, probably the OrderedCollection constructor, should get a look to confirm it accepts it.

The selection check only tests selectedIndex != -1 and that the combo is non-empty. So an index of -2, or one at or past getItemCount, reaches setSelectedIndex, which rejects out-of-range values. Bounding it to 0 ≤ index < itemCount and otherwise selecting -1 covers every case. Tests should check four things: the checkbox state is kept on a second setVector once propertiesSet is true, an empty body yields an empty result, an out-of-range selectedIndex leaves the selection at -1, and a valid index is still selected.